The settings screen no longer compiles. The layout helpers it imports from the old flat layout package (View, ViewDelimiter and ViewDelimiterDefaultPadding) have moved into a views subpackage, and the delimiter is now called a separator. The screen should build against the new locations and keep rendering exactly as it does now.

This file imports View, ViewDelimiter and ViewDelimiterDefaultPadding from com.jetbrains.toolbox.ui.components.layout. Those symbols now live under layout.views, and the delimiter pieces are named ViewSeparator and ViewSeparatorDefaultPadding. The same break shows up in many sibling screens. ViewTitle still comes from the old layout package, so its import stays as it is. Nothing else in the file has to change.

I could rename every call site to ViewSeparator. That would touch the body of Settings and would not match the other screens being fixed alongside this one, which keep the old names through import aliases: ViewSeparator as ViewDelimiter, and ViewSeparatorDefaultPadding as ViewDelimiterDefaultPadding. I will use the same aliases here, so the body stays the same and the fix stays import-only. One thing to check is that no other import in the file pulls in a ViewDelimiter, which would clash with the alias. There is no behaviour to test here. A clean compile of the module, and the settings screen looking the same as before, is what matters.